The automatic-dispatch settings screen builds its network requests and its RxBus listener with RxJava method names that are opaque single letters (`a`, `b`, `j`). These calls don't read as the public Observable API, so the code is hard to follow. It probably won't build cleanly against the standard RxJava library. I want this screen's chains written with the real operator names. Behaviour must stay exactly as it is: same threading, same disposable tracking, same handling of replies. Other screens in the app have the same problem and are being fixed the same way.

The screen has five reactive chains. One listens on `RxBus.getInstance().observe(TAG)` and reloads status through `findTitleViews()` whenever something is posted. The other four are API calls: `settingdispense`, `deleteOrg`, `getdispensestatus` and `eventlist`. Each request chain does three things in order. It passes `RxSchedulers.<T>ioToMainThread()` into a method called `a`. It registers the subscription through `doOnSubscribe` and `addDisposable`. It ends by handing a `Consumer` to a method called `b`. The RxBus chain uses `a` for the scheduler step and `j` for the final `Consumer`. `doOnSubscribe` is already spelled out, so the chains mix readable and unreadable names.

The one-letter names don't match the named public Observable API. I can still tell what each call means from its argument and its place in the chain. A method that takes the result of `ioToMainThread()`, which is a transformer, is `compose`. A method that takes a single `Consumer` at the end of the chain is `subscribe(Consumer)`, the onNext-only overload. The RxBus chain ends in `j` and the request chains end in `b`, but the argument shape is the same, so both become `subscribe`. The files changing alongside this one follow the same mapping: `a` becomes `compose`, `h` becomes `doOnSubscribe`, and a final `j` or `b` that takes a `Consumer` becomes `subscribe`. Where those files pass a `BaseObserver` rather than a `Consumer`, they use `subscribeWith`.

I could keep the letters and add alias helpers, for example around `RxSchedulers`. That would spread the opaque names further. I could also move these calls to `subscribeWith` to match the fragment that uses `BaseObserver`. That would change the error path here, because these chains pass plain `Consumer`s and `subscribe(Consumer)` is their direct equivalent. A straight rename is the smallest change and keeps the semantics identical.

The edge cases come from keeping behaviour the same. Each generic type witness must be kept exactly: `<Object>` on the RxBus chain, and `<ResponseMessage<Object>>`, `<ResponseMessage<KeyAutoDistributionStatusModel>>` and `<ResponseMessage<List<KeyEventModel>>>` on the requests. `compose` infers poorly from an anonymous argument, so dropping a witness could break type checking. The order also stays as it is, with `compose` before `doOnSubscribe`. That way `addDisposable` still receives the upstream disposable when subscription happens. I'm keeping only the onNext consumer on each `subscribe`. A comment in the `settingdispense` handler says the loading dialog closes only on a reply and talks about how a failure is passed on. Adding error consumers would change that flow, and this rename is not the place for it. The consumer bodies stay as they are, including `dismissLoadingDelayed()` and the `statusCode == 0` check in the event-list handler.

Other places need the same treatment. The sibling activities and fragments use the same letters on their Rx chains. The screens using the refresh layout also call opaque methods such as `a`, `b`, `s`, `t` and `u`, which become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. Their imports and listener types need renaming too. `RxSchedulers` and the `RxBus` `observe` return type probably need a look as well, to confirm they expose the standard types these names resolve against.

Testing has two parts. The first is simply that this class compiles against the standard RxJava API. The second covers behaviour. Each request should still go through `ioToMainThread`. `addDisposable` should be called once per subscription. The consumer should receive the `ResponseMessage` on the main thread. A post to the `TAG` channel should still trigger `findTitleViews()` and the status reload.